Some imports are aliased to names that belong to different, well-known types. In MainActivity, dagger.Lazy is imported as Provider, so the field sessionProvider reads as if it were a javax/dagger Provider. These misleading aliases should go, so that every type appears under its real name and readers don't misjudge injection or laziness semantics.

Right now MainActivity imports dagger.Lazy under the alias Provider and declares sessionProvider as Provider<LorriroService>. Anyone reading it would assume a Provider, which may hand out a fresh instance per get(), when it is really a Lazy that computes once and caches. The confusion has nothing to do with behaviour. It comes only from the alias, so the fix is to import dagger.Lazy plainly and write the field type as Lazy<LorriroService>. Renaming the field itself would spread the edit to every call site, so I leave sessionProvider as it is and keep the change to the type.

The same pattern shows up elsewhere. PagedListAdapter is aliased as ParticipantListAdapter in PostAdapter, and DrawableDividerDecoration is aliased as DividerItemDecoration, which collides with the AndroidX class of that name, in LeaderboardView. I drop those aliases as well and update each reference at its use site. Since Kotlin resolves aliases at compile time, the compiled output should not change. A successful build plus the existing tests is enough. I still need to check that no other usages of the old alias names remain.